The discounted-price rendering in the related-product adapters uses leftover names like `newPriceSpan2` and `sb2`, plus a throwaway intermediate variable. These names hint that a first version exists when none does, and the extra variable adds noise. The code should read cleanly with plain names, and what the price text view shows must not change. Both related-product adapters should get the same tidy-up.

In the discounted branch of `RelatedProductAdapter`, the code builds the struck old price into `oldPriceSpan`. It then builds the new price into a builder called `newPriceSpan2`, with a leading space and " TL". Bold goes over the number and medium over "TL" via `newPrice.length + 1` to `newPrice.length + 3`. Finally it appends both into `priceArea`, stores the result in `sb2`, and assigns `sb2` to `binding.txtProductPrice.text`. The "2" suffixes suggest a sibling `newPriceSpan`, but inside this branch there is none. The `else` branch declares its own `newPriceSpan` in a separate block scope, so reusing the name here does not clash. `sb2` is only an alias for `priceArea` after the appends, because `append` returns the same builder.

My plan is to rename `newPriceSpan2` to `newPriceSpan` and assign the append chain straight to the text view. I could have dropped `priceArea` and built inline. I would rather keep the shape close to what it is and just lose the redundant alias. The span ranges, span flags and text stay exactly as they are, so what gets rendered should not change. `NewRelatedProductAdapter` has the same pattern and gets the same edit. Other adapters probably need a look for similar leftovers. A test, if anyone writes one, should check the bound text: " 99 TL" appended after the old price, bold over the number and medium over "TL".